The guide popup in the AI workshop sets its height through a helper named `k97.a`, and that name says nothing about what the call does. The popup should use the clearly named dp-to-pixel helper so the 220dp height reads plainly. On-screen behaviour stays the same.

Right now `AiWorkShopGuidePopView` sets its height to `k97.a(v.context, 220f)` and imports it from `unnamed.k97`. From the arguments, a context and a float in dp, it is probably a dp-to-pixel conversion, but the name `k97.a` hides that. The rest of the popup setup stays as it is: the `BitmapDrawable` background, MATCH_PARENT width, showing at TOP or CENTER_HORIZONTAL, and the four-second auto-dismiss. I switch the import to `unnamed.DisplayUtils2` and call `DisplayUtils2.dp2px(v.context, 220f)`. The arguments stay the same, so the popup should come out at the same height.

I still need to confirm that `DisplayUtils2.dp2px` exists with a `(Context, Float)` signature and returns the same pixel value `k97.a` returned, including how it rounds. Other callers of `k97` probably move the same way in other files. A useful check is that the popup still measures 220dp in pixels across a few screen densities.